The dialog and click listeners, and the settings screen, rely on in-house wrapper types: a `BaseActivity` base class, `NullChecks` helpers, string trimming helpers, an `IntBox` holder and a view-lookup helper. The project is meant to depend on the standard AndroidX and Kotlin runtime equivalents instead. The wrappers should be dropped so there is one consistent foundation. Dialog and click behaviour must stay the same.

Right now `PolicyDialogClickListener` holds a `BaseActivity`. It reports a missing `o_2.d` device store through `NullChecks.throwUninitialized("deviceStore")` and then throws null. Its siblings do the same kind of thing. `DialogClickListener` trims the PIN with `StringHelpers.trim`. `ViewClickListener` checks the value with `NullChecks.checkParameter` and cycles the resize index in an `IntBox`. `SettingsActivity` extends `BaseActivity` and finds its child views with `ViewLookup`. I'm moving everything onto `AppCompatActivity`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter`, `StringsKt.trim`, `Ref.IntRef` and `ViewBindings.findChildViewById`. I'm not inventing a new shared base class, because the listeners only need the activity as a context. `ViewClickListener` already casts its host to `PlayerActivity` when it needs player specifics.

The listener fields and constructors change type to `AppCompatActivity`, so every call site has to pass an `AppCompatActivity`. `PlayerActivity` and the other activities probably need to extend it too; I still need to check which ones do. Any caller that builds an `IntBox` for the resize listener must switch to `Ref.IntRef`, because the listener casts `value` directly. The swaps should be behaviour-preserving. A test should confirm that a null device store still throws with the "deviceStore" name, and that PINs shorter than four characters after trimming are still ignored. It should also confirm that the resize index still wraps modulo 3.